The floating-text message helpers are misleadingly named. The static counter `msgFlag` is not a flag. It counts draw frames from 1 up past 30 and drives both the rise and the fade of the text. `showPopup` does not open a popup either. It starts that floating message, which is easy to confuse with the real popup state (`popupOpen`). I want names that say what these do, with behaviour left exactly as it is.

Right now `showPopup` in GameView sets `msgFlag = 1` and stores the text and position. MenuView's draw step then increments `msgFlag` each frame. It draws the text at `msgY - msgFlag` with alpha 250 below 15 and fading by 15 per frame after that, and it resets the counter to 0 once it passes 30. `clearOverlays` zeroes it too. So the variable is a frame counter, and the method starts a floating text rather than a popup. `popupOpen` already exists in the same class for a different overlay, so the current names invite mistakes.

I'll rename the field to `msgTicks` and the method to `showFloatingText`. Both are plain renames: the arithmetic, thresholds and draw call stay identical. I considered keeping `showPopup` as a deprecated alias, but the callers are probably all internal, so renaming them outright is cleaner. I still need to check the whole project for other references.

What has to change: the declaration and the two writes in GameView, and the counter logic in MenuView's draw. The three MenuView call sites also switch to the new name: the `strPopup[0]` case in touch handling, and the request-type 10 and 12 server replies. The MenuTest assertion `GameView.msgFlag > 0` must become `msgTicks > 0`. That test already pins down the important behaviour: tapping the covered icon row starts the floating message. No new test is needed. The existing one just has to compile against the new name and keep passing.